Two tests in MarketTest, projectInfo_investorOrganisation_opensItsPeopleAndInvestments and organisationInvestments_showAgainAfterVisitingOne, both begin with the same six-step walk: open Bitcoin, go to Project info, open its people and organisations, and click the first organisation. The copy is verbatim. If the navigation ever changes, both copies must be fixed in the same way. I want that walk written once and shared, with no change to what either test checks.

Both tests open coin 1 "Bitcoin" and select the "Project info" tab. They call seeAll on ProjectInfoFragment's rlc_org and wait until tab_individuals_and_organizations exists. They then select the second tab, at index 1, and click the first row of OrganizationsFragment's rlc_organization. After that they diverge. The first waits for a request to market/organizations/16 and then checks the employee, founder and other lists. The second opens the investments list and checks that the investments show again after visiting one.

I'll move the common walk into a private helper in MarketTest, named openOrganisation, with a short doc comment saying where it ends up. Each test will call it and keep its own waits and assertions after it. A shared @Before step would not fit, because other tests in the class probably open other screens. A private method keeps the scope to these two tests. I'm leaving out parameters for the coin or the row index. Both callers use the same values, and a parameter list would only hide what the steps do.

The steps and their order stay exactly as they are, including the waitUntil on the tab view. That matters because the second test runs straight into seeAll on OrganizationsDetailsFragment without its own wait for the organisation page. Nothing outside this class needs to change. No new test is needed either: the two existing tests keep passing or failing as before, and they are the check that the helper reproduces the old navigation.